The screen tests use two overlapping base classes with different helper names for the same things. One signs in the seed user with no argument and the other signs in a given user. One names the "what did this screen start next" helper one way and the other names it another way. Refusal messages are read from a joined dialog string, so expected text ends in a stray "|". Writing a new test means remembering which base class you are in. I want one shared vocabulary across the address, after-sales, order and group-buy tests. Messages should be checked as the exact text the app shows.

In this address test class, every test starts with a bare signIn(), which probably signs in the seed user "1". Tests that follow a navigation call nextStarted(screen). The refusal check for a missing consignee compares latestDialogText() against "请填写收货人姓名|". The trailing pipe is an artifact of how that helper joins dialog text. It is not part of the message the app shows. The order and group-buy tests extend a separate MallJobTest. That class has signInAs(userId), started(screen) and its own settled check. So the same ideas have two or three names depending on the base class.

I want a single base, MallScreenTest, with one name per idea. Signing in takes the user id every time. That covers the group-buy buyer, which signs in as an arbitrary user, and it makes the seed user explicit where tests used to rely on a default. So signIn("1") replaces signIn() here, and signIn(userId) replaces signInAs. For the next started intent I am picking the short name next(screen) over both nextStarted and started. For messages, a hud() helper returns the message text itself, so assertions read "请填写收货人姓名" with no pipe. I prefer this to keeping the joined-dialog reader and trimming the pipe at each call site. The pipe encodes a detail of how dialogs are collected, and every new test would have to copy that quirk.

This does not change what the tests check. The address tests still assert that no address is stored after the refusal. They also still assert that the province step passes regionIdProvince "10" and regionName "安徽省" to AddressCityActivity, and that the edit button opens AddAddressActivity pre-filled with "示例路1号". Only the helper names change in those tests. One thing needs a look when I write hud(): the after-sales submission and the order-cancel refusal use waitFor on the message. So hud() must be safe to poll before any message has appeared, returning null or empty rather than throwing. It must also return the latest message, not the first one.

Beyond this file, AfterSalesScreensTest needs the same renames in its @Before, in the photo-picker and camera navigation, and in its two message checks. OrderJobsTest and GroupBuyJobsTest move from MallJobTest to MallScreenTest. OrderJobsTest drops its now-unused assertTrue import, and GroupBuyJobsTest's submit waits on MallScreenTest::settled. MallJobTest then probably has no users left and can go, but other subclasses still need checking first. The base class itself gains the merged helpers.

The suites are the tests here. They should pass unchanged apart from naming. In particular, the exact-text message assertions should hold without the pipe, which confirms hud() yields the app's own wording.